The inspect module reads the "inspect_safetype_or_quality" and "inspect_is_zjxj" preferences with raw string literals repeated across many classes. A typo or rename in one place would quietly break the safety/quality toggle or the expert-inspection flag. Each key should be defined once, and every reader should use that single definition.

In this view model, `itemType` lazily reads "inspect_safetype_or_quality" from `WPfCommon` with a default of 1. The same literal is duplicated across the inspect adapters, activities, chart fragments, `InspectItemBase` and other view models, and "inspect_is_zjxj" is duplicated too. Other preference keys, such as `inspectDeadline`, `inspectDangerType` and `inspectOrQType`, already come from `ConstructionHks`. These two are the odd ones out. I'll add them there and point every call site at them, rather than defining per-file constants, which would just spread the duplication around.

The stored string must stay exactly the same, or existing users lose their saved choice. In this file, only the key reference and the new `ConstructionHks` import change. The lazy, read-once behaviour and the default of 1 stay as they are, and so does the no-default read in `InspectProjectHiddenTroubleViewModel`. A test should confirm that each new constant equals the old literal and that values written under the old key are still read back.